The rework receipt screen has three bugs. When a receipt's detail rows are copied for submission, each row's in-quantity is replaced by its delivery quantity. Submitting more than once can carry image data left over from an earlier upload attempt. Opening a saved receipt that has no images fails or shows a bogus image entry. The screen should keep each row's real in-quantity, send only the current images, and open image-less receipts cleanly.

While copying detail rows into new detail beans, the copy sets inNumber from getDeliveryNumber() instead of getInNumber(). It is probably a copy-paste slip from the line above it. Because of it, every submitted row reports its delivery quantity as the quantity received. The fix is to read getInNumber(). In uploadImagesThenSubmit, imageData is a field that collects the uploaded image results, and nothing at the start of the method resets it. A retry after a failed upload, or a second submit, would likely append to stale entries and send duplicates. I'll clear it at the start of each run. I should check that no other code expects imageData to persist between calls. Clearing is simpler than trying to dedupe.

When a saved receipt loads in approval mode, getImgs() is split on commas and added to imagePaths. If imgs is null, the split throws. If it is an empty string, the split yields a single "" entry. The adapter may treat that empty entry as the add slot, or as a broken image. Guarding with TextUtils.isEmpty handles both cases. notifyDataSetChanged still runs either way, so the rest of the loading flow is untouched. Tests should check three things: a row's in-quantity survives the copy when it differs from its delivery quantity, two submits in a row send only the current images, and a receipt with null or empty imgs loads with no image entries.